The rewarded interstitial manager crashes with a NullPointerException if the app calls `show` before any ad has loaded. After an ad has been shown and dismissed, or has failed to show, the manager still holds that used ad, so a later `show` tries to present a stale ad. Calling `show` when nothing is ready should not crash. It should report the problem through the existing `onAdFailedToShowFullScreenContent` callback, so the host app can react. A finished or failed ad should no longer count as ready. Revenue reporting must keep working once the ad is gone.

Right now the `rewardedInterstitialAd` field is null until the first successful load, and nothing ever clears it. `show` calls `rewardedInterstitialAd.show(...)` with no guard, so a `show` before loading throws. After a dismissal the field still points at the shown ad, which reads as "ready" even though it is used up. `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` both leave the field untouched.

The fix is to treat the field as the single signal of readiness. I null it in both the failed-to-show callback and the dismissed callback. At the top of `show` I check for null. In that case I log and call `mOnRewardedInterstitialListener.onAdFailedToShowFullScreenContent` with "The rewarded interstitial ad wasn't ready yet.", then return. I considered adding a separate loaded flag, but it would only duplicate what the nullable field already says. Routing the not-ready case through the existing failure callback means host apps need no new API.

Clearing the field creates a new hazard in the paid-event listener. It currently reads `RewardedInterstitialAdManager.this.rewardedInterstitialAd.getResponseInfo()`. If a paid event arrives after dismissal, that dereferences null. So the listener should read the ad object it was attached to, probably the load callback's own `rewardedInterstitialAd` parameter, which shadows the field. That way it never depends on the field's current state. This matches how the interstitial and app-open managers now read `ad.getResponseInfo()`. The banner manager likewise captures a local `view`.

Edge cases I want covered:
- `show` before any load.
- `show` called twice in a row after one load, where the second call should hit the not-ready path once the first ad is dismissed.
- `show` after a failed show.
- A paid event that fires after dismissal.

In the not-ready case, `show` should do nothing beyond the log and the callback. In particular it should not register a reward listener.

A test should pin down four things. `show` with a null field invokes the failure listener with that exact message and does not throw. The field is null after a dismissal and after a show failure. A paid event delivered after the field is cleared still fills `adSourceId` and `adSourceName` without a crash. Whether callers elsewhere rely on the field staying non-null still needs a look.